When DDL is generated for altering several columns, auto-increment columns after the first keep using the storage design that was in effect when the first one was handled. The sequence and trigger for later columns can therefore come out with the wrong storage settings. Separately, when a non-mandatory column's nullability is written, the output does not contain the plain NULL keyword that the statement needs. Both should produce correct ALTER output for each column, whatever design or order the columns come in.

Today `CSSBAlterColumn` builds one `SSBAutoIncrementColumnOracle` the first time an auto-increment column needs a sequence and trigger. It then reuses that instance for every later column. The instance is built with `this.storageDesign`, so if the storage design changes between columns, the later output still follows the old one. The existing comment admits this. The second problem is in the nullability branch. A mandatory source column goes through `appendNotNullDefinition`, but the optional case appends `namePropertyMap.get(PropertiesComparator.MANDATORY)`. That is probably a property name or label, not the SQL keyword, so I will write the literal "NULL" there.

For the cache, I could drop it and build a new helper for every column, but keeping reuse while the design is unchanged seems to be the intent. I will remember the design object the helper was built with in a new field. I will rebuild when the helper is null or when that stored design is not the same reference as the current `this.storageDesign`. Reference comparison is deliberate. A new design object means a new build, even if it is equal in content, and that is cheap and correct. If the design goes from a value to null or back, the check also catches it. The doc comment on the field needs updating to say reuse holds only while the design stays the same.

Tests should cover three things. Two auto-increment columns under different storage designs should each get sequence and trigger output matching their own design. Two columns under the same design should still share the helper. A non-mandatory altered column should produce "NULL" inside the parenthesised definition.